The menu screen is hard to read and maintain because it relies on bare numbers everywhere. Scenes are 0 to 5, key codes are raw values like -6 or 56, menu items and target screens are 0 to 4, and text alignment is passed as 1, 2 or 68. The drawing also assumes a fixed 128×128 display when clearing, clipping and building fonts. I want each of these values to carry its meaning, used the same way in the menu code, the score thread and the main canvas. Clearing, clipping and font setup should follow the actual screen size. On a 128×128 device the behaviour must not change.

MenuScreen runs on a handful of integer state machines, and every state is a literal. `scene` starts at 0 (loading), goes to 1 (intro), then 2 (main menu), 3 (pause menu), 4 (game over) and 5 (hall of fame). `menuNo` indexes menu items: 1 for controls, 2 for top score, 3 for about and 4 for quit. `MainCanvas.SCREEN` is 0, 1 or 2 for menu, game or exit. `keyPressed` switches on raw codes such as -7, -6, -5, 53, -2 and 56. `drawString` takes alignment as 1, 2 or 68. ScoreThread writes `MenuScreen.scene = 2` and `MainCanvas.SCREEN = 0/2` directly, so the same numbers live in three classes with nothing tying them together. A comment even warns that the -5/53 branch repeats the -6/-202 branch exactly. Anyone editing one of them has to remember which number means what.

Every class involved already implements Const. I'll give each meaning a named constant there and use it in all three places. That covers the scene names from loading to hall of fame, MENU_SCREEN/GAME_SCREEN/EXIT_SCREEN, the menu item names (PLAYGAME, INSTRUCTIONS, TOPSCORE, ABOUT, QUIT, and CONTINUE2PLAY/NEWGAME/MAINMENU for the pause menu) and Key_* names for the keypad and soft keys. Because interface fields are implicitly static final, they stay legal as `case` labels. I'd rather not add a separate holder class or per-class private constants, because that would recreate the duplication across classes.

Alignment belongs to MyFont rather than Const, so I'll use MyFont.LEFT, MyFont.HCENTER, MyFont.RIGHT and MyFont.BOTTOM. ScoreThread currently passes Graphics.HCENTER to MyFont.drawString, which mixes two flag sets. It works only if the values happen to coincide, so I'll switch it to MyFont.HCENTER too. These flags need a check: HCENTER must still evaluate to 1, LEFT to 2 and RIGHT|BOTTOM to 68. Otherwise the controls page, about page, headings and BACK labels will move.

The fixed 128s in fillRect, setClip and the MyFont constructors become `w` and `h`. I need to confirm that these hold the real canvas dimensions and are set before the first paint. The loading scene builds fonts with them, and zero values there would break text clipping. I'm deliberately leaving the layout coordinates alone (64, 123, 106, 126, 29, 42 and the like). Rescaling the layout is a bigger job, and this pass shouldn't change how anything looks. The -202 and -203 alternates also keep their literal values for now.

Edge cases mostly come down to values staying equal. Any constant that ends up equal to another within the same switch will fail to compile as a duplicate label, which is useful. A mismatch between a constant and its old number would only show up at runtime, though. For example, if QUIT weren't 4, the name-entry path to SCENE_HOF would never run. The inner `case 0` of the menu switches and the `menuNo == 0` checks in up and down key handling still mean "the list itself". I'll leave those as they are rather than map them onto PLAYGAME, even though the values coincide.

A test should pin down that each new constant equals the literal it replaces, including the MyFont flags. It should also walk the flow end to end: loading to intro, intro to main menu on fire or soft key 1, and each menu item opening the right page. Back should return to the list, and the pause menu's continue, new game and main menu options should all work. A qualifying score should reach the hall of fame, and a non-qualifying quit should go to the exit screen. Frames rendered at 128×128 should come out identical, and a different canvas size should clear and clip the full area.